Two problems in the location-to-address lookup. When the location history query returns no rows, its cursor stays open and leaks. Address lines also get truncated wrongly whenever ", <country>" appears anywhere except at the very end. Only a genuinely trailing country name should be stripped, and empty history cursors should be released.

The country-stripping helper builds ", " plus countryName and, if the address line merely contains that text, cuts countryReplaceString.length() characters from the end. That only makes sense when the match sits at the end. If the country name appears earlier, for example as part of a street or region name, the code chops off unrelated trailing text and corrupts the address. Checking with endsWith makes the condition agree with what the substring actually removes. Lines that do not end with the country are returned unchanged. A test should cover a line ending in ", Germany", a line with ", Germany" in the middle, and a line without it at all.

Separately, after the history cursor is rewound with moveToPosition(-1) and the history array is sized from getCount(), an empty result is probably never iterated or closed later. I will close the cursor right there when the array length is zero. I still need to check that no later code touches or closes the cursor on that path, so that nothing closes it twice or reads a closed cursor.